The photo sync model still implements a per-entity upload override, unlike the other record models, which now plug into the shared sync base through its generic hooks. That leaves photos outside the common sync flow. Photos should upload and download through the same generic sync contract as every other record type.

Right now PhotoModel overrides uploadPhotoRecord, which posts a PhotoData through restService.uploadPhoto and wraps the result in RestCallTransformer. The other models (WarningNoticeModel, InstCommChecklistModel) are moving their entity-specific names over to the shared performRecordSync and performSync hooks. Once the old abstract upload method is gone from the base, that override no longer has anything to match. I'm keeping uploadPhotoRecord as a plain public method, because other code may still call it directly; that needs a look. performRecordSync then delegates to it. performSync calls restService.getPhotos(timestamp) with the same transformer. The exact signature of getPhotos is something I still need to confirm.

Photos have no create-versus-update split. That differs from the checklist, where an id of 0 means create. So the id is ignored. The record parameter is nullable in the contract, and I assert non-null with record!!. A null record will therefore throw instead of producing an error Observable. A test should pin down three things: performRecordSync reaches uploadPhoto with the given record, performSync forwards the timestamp unchanged, null included, and a null record fails loudly.